The "searching for bicycle" toast in the bicycle dialog's click listener looks up its text by a bare numeric resource ID. Any change to resources can shift that number, and the toast would then show the wrong text or crash. The lookup should use the named string resource so it always resolves correctly.

In BicycleDialogClickListener, choosing a bicycle stores it on the delegate and shows a toast. The toast text comes from context.getString(2131821126, bicycle?.nickname), with the nickname as the format argument. After that, a reset is scheduled on the delegate's handler 10000 ms later. The numeric ID is only a generated value. It means nothing to a reader, the compiler cannot check it, and it can silently point at a different string after resources are regenerated. I'll switch to R.string.bluetooth_searching_for_bicycle, which needs an import of nl.soltezo.connected.R. The same cleanup is happening in IssueAdapter, IssueSubmitListener, IssueObserver and the notification channels in ConnectApp, so this follows that pattern.

The nullable nickname is still passed as it is, so a bicycle without a nickname formats the same way as before. I still need to confirm that the named string exists and takes one format argument. A test should check that tapping a bicycle shows the searching toast with the bicycle's nickname filled in, and that the delayed reset still happens.